The shared chart helper base class, the line chart view and the axis options now expose their state as plain Kotlin properties instead of getter/setter calls and mixed names. The temperature compressed chart helper still uses the old accessors: a call-style enabled check, a separate getter for the built data sets, a differently named data-set field, and the view's setter method. It needs to follow the new API so it builds again and reads the same way as the oxygen and blood pressure helpers. Chart behaviour for both Celsius and Fahrenheit must stay exactly as it is.

Right now the temperature helper touches the shared state in several inconsistent ways. It stores the chosen Celsius or Fahrenheit sets in `chartDataSets` inside `updateDataSets`. Everywhere else it reads them back through `getEntries()`. It checks the helper's enabled flag with `isEnabled()` and sets `isEnabled` on `YAxisOptions`. In one place it pushes data with `chartView.setChartDataSets(...)`, while other places assign `chartView.chartDataSets`. The base class and the view have moved to properties: `enabled`, `entries`, and an assignable `chartDataSets` on the view. Because of that, these call sites no longer line up. The oxygen and blood pressure helpers are already being moved to the same names.

The fix is to rename each call site to the matching property, not to add bridging getters back into the base class. Keeping both spellings would leave two names for the same state, and that is exactly the mismatch that made `updateDataSets` write one name while the rest of the class read another. So `updateDataSets` assigns `entries`, and every read of `getEntries()` becomes `entries`. Every `isEnabled()` check becomes `enabled`. The single `setChartDataSets` call becomes a property assignment, like the other pushes to the view in this file. The left axis config sets `enabled = true`.

The logic has to stay identical. The early exit in `loadGraph` keeps its exact test: not enabled, same `unitMode`, `items` not empty, and not `skipHighlight`. The rebuild check still triggers when entries are null or empty, or when `items` differs from `dataList`. The paging path still calls `refreshAll()` when entries are null or items differ from the table. All the `entries?.isNotEmpty() == true` guards keep their null-safe form, because `entries` is nullable. The `let` lambdas that name their parameter `entries` now shadow the property. That is harmless, but renaming the parameter to `it` would read more cleanly; I may leave it to keep the change small.

Other things probably need attention too. Any remaining subclass or caller that still uses the old getters or `setEntries` will break, including code outside these helpers. I should search the project for `getEntries`, `setEntries`, `isEnabled()` on helpers, and `setChartDataSets`. `YAxisOptions` has other users that need the same `enabled` rename. One thing to check in the base class is whether `entries` there is truly the field that `chartDataSets` used to be, so that the unit switch keeps working.

A test should load Celsius data, switch to Fahrenheit and back, and check that the view receives the set matching `unitMode` each time. It should also check that a second same-unit load with unchanged items does not rebuild. Finally, paging with an empty result should leave the chart untouched and clear the loading state.